The UI test helpers keep their own private copies of the same plumbing. There are several ways to look up a stub-server handler by type, sign-in step helpers, and hand-written polling loops that idle the app in 300 ms steps up to 100 times. MainScreens looks up handlers through SignIn with an explicit server argument and polls in its own loop. I want these tests to share one handler lookup and one wait-until routine, so the helpers stop drifting apart and timing changes only have to be made in one place.

MainScreens builds its fixture by calling SignIn.handler(server, X.class) for AccountHandler, GroupHandler and OrganizationHandler. Its waitUntil loops up to 100 times, calls AppHarness.idleFor(Duration.ofMillis(300)) while the condition is false, and then asserts the condition with a message built from Screens.describe(screen). FriendsJobTest, InboundCallRequestTest and SessionJobsTest each carry similar copies, so I am moving them to a shared place. Handler lookup goes to ChatScreens.handler(type), which needs no server argument, and polling goes to AppHarness.until(condition), which returns whether the condition came true. The plan is to drop the private copies and leave one implementation. Once that happens, MainScreens no longer needs the SignIn import. It still needs the server, because it locks on server.store while it sets group.type to "plus" and marks the membership agreed. I would keep the assertion message exactly as it is, so a failure still says what was awaited and on which screen.

Whether until keeps the old budget of 100 × 300 ms, or another one, still needs a look; the callers should only care about the boolean it returns. In SessionJobsTest the result of until is ignored and the existing assertTrue is kept, which is fine but redundant. The test for this is the suites themselves: the group-list screens, friends, inbound call and session jobs should all still pass. Deleting the old private helpers should leave nothing that still calls them.